Dialog screens such as registration and trial confirmation size their windows by calling a width helper that needs the fragment passed in explicitly as `this`. That is redundant and error-prone. Sizing should be a plain call on the dialog fragment, with the same behaviour: 90% of screen width, capped at 740dp.

Today RegisterFragment calls `setWidthPercent(this, 90, 740)` in two places. One runs after setup. The other is in the non-loading branch of `showLoading`, where the dialog had been set to wrap content while the spinner showed. ConfirmTrialDialogFragment makes the same call. Both already extend NetflixDialogFragment, so the fragment argument only repeats the receiver. I'm making the helper a member of that base class taking `percent` and `maxWidthDp`. It sizes the window to the smaller of the percentage of `widthPixels` and `maxWidthDp` times density, and wraps the height.

A member reads the fragment's own `resources` and `dialog`, so no caller can pass the wrong fragment. Callers drop the `this` argument and keep the same numbers. The old helper probably lives in another file. If anything else still uses it, it needs a look before removal. The window is only touched through `dialog?.window`, so calling the helper once the fragment is attached but before the dialog exists does nothing. A test should check that on a wide screen the width is capped at 740dp, on a narrow screen it is 90%, and that `showLoading(false)` restores that width.